The history screen's result handler no longer matches its fragment, so the build breaks. The fragment now holds a different binding type for its layout and exposes its loading state under a different name on the view model, but the handler still expects the old ones. Tapping a history item should also open the edit dialog for that record. I want the item list, the empty view and the loading bar to work together again, with the empty view still hidden while a request is in flight.

ResultHandler is the shared callback for HistoryFragment. Case 0 takes a JalteRenHistoryItem and shows a detail dialog tagged "quick_detail" on the fragment's manager. Case 1 gets the history list, passes it to the adapter, and sets the empty view's visibility. The default case takes a Boolean and toggles the loading bar. Case 1 and the default case read historyFragment.binding. That field is now typed QuickHistoryBinding, but the handler still declares its locals as HistoryBinding. Case 1 also still reads the view model's old `loading` LiveData through `d()`, while the fragment now observes `requesting`.

The smallest fix is to follow the fragment: use QuickHistoryBinding for both binding locals and read `requesting.getValue()` in the empty-view check. I could wrap the binding access in a helper on the fragment, but the fragment already exposes `binding` as a plain field and the other branches use it directly, so I'll keep that. The detail dialog becomes EditDialogFragment, still built from the item and still shown with `T(l(), "quick_detail")`. Renaming the local is cosmetic, so I'll leave it.

The empty-view condition needs care. The empty view gets 0 (visible) only when the list is empty and `requesting` is not exactly TRUE. A null value counts as not requesting, so the view shows. Any other case gets 8 (gone). Tests should cover three things: tapping an item shows the dialog under "quick_detail", an empty list with requesting false or null shows the empty view, and an empty list while requesting keeps it hidden.